Several helpers in CompatUtils are hard to read: parameters and locals have one-letter names like `f`, `c` and `d`. In the UTF-8 decode path, a variable called `bytes` actually holds decoded text. The elevation walk also has a redundant cast. The code should read clearly so maintainers can follow content-type and charset handling without re-deriving what each name means. Behavior must stay exactly as it is.

`charsetOf` reads the "charset" parameter from a ContentType into `c` and tries `Charset.forName` on it, leaving null when the lookup throws IllegalArgumentException. `withCharset` lowercases the main type into `d` and attaches a charset name only when it equals "text". In the decode helper, the UTF-8 branch stores the result of `Sources.readUtf8` in `bytes`, but that value is appended to a string builder as text. Meanwhile the non-UTF-8 branch has a real byte array also named `bytes`, so the two are easy to confuse. In the elevation loop, `ancestor` is already smart-cast to View by the `while (ancestor is View)` check, so the explicit `as View` cast adds nothing.

I'm going to rename rather than restructure: `contentType`, `charsetName`, `mainType` and `text`, and drop the cast. Renaming a Kotlin parameter can affect Kotlin callers that use named arguments, so I still need to search for call sites passing `f =` or `c =`. Java callers are unaffected. Every condition, the "text" comparison and the swallowed exception stay identical, so existing tests should pass unchanged. A test worth keeping is one where `charsetOf` gets an unknown charset name and `withCharset` gets a non-text type, to pin that nothing shifted.